Our injection adapters crash while linking whenever the linker cannot hand back a binding yet. Attach fails with a cast error instead of letting linking continue. Every adapter's attach should tolerate a missing binding and finish once the dependency becomes available, not bring the app down.

In attach, each dependency comes from linker.requestBinding and is cast straight to a non-null Binding type. Examples are the StoryController binding and the "members/androidx.fragment.app.Fragment" supertype binding in SingleStoryFragment's adapter. When requestBinding returns null, that cast throws, so linking aborts. Probably the linker returns null when a binding is not resolved yet and expects attach to be called again later. In that case a null is normal, not an error.

I will cast each result to a nullable Binding and return from attach on the first null. I prefer this to wrapping the whole call in a try/catch or replacing the cast with a descriptive error, because it follows the linker's retry model. An early return leaves the later fields unassigned, so injectMembers and getDependencies still need a look to make sure they never run on a half-attached adapter. The same pattern is needed in every adapter, including CampaignStoriesPreviewView, TakePhotoProductDetailsView, ProductStoriesPreviewView, ProductSectionViewStory and StoriesView. A test should give attach a linker that returns null for one key and check that nothing throws. It should then check that a second attach, with every binding present, assigns all the fields.